On the recent files screen, unticking an account's attachments or OneDrive in the Filter dialog and then pressing Cancel still changes the filter. A later Save, even with nothing touched, then hides that account's files. Cancel should leave the filters exactly as they were, and only Save should apply the ticks.

Today onFilterClicked hands getAccountFilters() straight to showFilterDialog. The dialog's checkboxes probably toggle setAttachmentChecked and setOnedriveChecked on those same AccountFile objects, so every tick lands in the presenter's live filters at once. Cancel only closes the dialog and cannot undo anything. The next Save then writes back whatever was left.

I can fix this without touching the dialog by giving it copies. For each filter I build a new AccountFile from its account id, email, hasAttachment and hasOnedrive, then copy over both checked states. Cancel then drops the copies, and Save hands back the edited ones. Snapshotting and restoring inside the dialog would also work, but it spreads the state across two places. I should still check that the Save path replaces the filters with what the dialog returns rather than relying on shared references. A test should untick attachments, Cancel, Save with nothing changed, and expect the account's files still listed. It should then untick and Save, and expect none of them listed.